SetSelectionCommand routes its clamping through TagStore.coerceIn and its toString through TextUtils2.appendField. Neither helper has a name that says what it does, so a reader has to look them up to follow a two-line method. The clamping and string building should read plainly, with unchanged behaviour.

In apply, each end of the selection is clamped to 0..editingBuffer.text.length() through TagStore.coerceIn, and the two values are then ordered lower-first before select is called. I'm replacing each clamp with Math.max(0, Math.min(value, length)). That gives the same result as long as the length is never negative, and a text length can't be. I'm also building the toString suffix directly with StringBuilder appends instead of calling TextUtils2.appendField. I'm assuming that helper appends the int and the closing character and returns the string. That still needs a check before I depend on it.

The sibling commands, CommitTextCommand among them, are getting the same treatment, so the pattern stays consistent. A test should pin down the documented cases. Start 9 and end 2 on a 5-character text should give select(2, 5). Negative inputs should clamp to 0. Equal ends should give a collapsed selection. toString should still produce "SetSelectionCommand(start=…, end=…)".